In the hometown list adapter, the poster-loading helper calls its second image view parameter `s3Bean`. The name is unclear and does not match `firstPosterView`, so a reader cannot tell that it is simply the second poster slot. The helper should name that parameter for its role. Behaviour must not change.

Right now `loadPosters` takes `firstPosterView`, an unclearly named `s3Bean`, and the poster list. It first clears any pending Glide load on both views, so a recycled row never shows the old spot's images. It returns early when the list is null or empty. Then it loads the first URL into the first view and, when there is a second entry with a non-empty URL, loads that into `s3Bean`. Nothing is wrong with the logic. The only problem is that `s3Bean` reads like a data object rather than an ImageView, which clashes with the doc comment about "the two image views".

I'm renaming the parameter to `secondPosterView` and updating every use inside the method: the clear call and the `GlideUtils.load` target. That mirrors the existing `firstPosterView`. The load still takes its context from `firstPosterView`, and I'm leaving that alone so nothing changes in behaviour. Because the name is local to the parameter, callers are unaffected, and existing tests should pass untouched.